Listeners registered on the generated Epoxy models never fire. A caller can chain onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on DescriptionTextModel_ (and its sibling models such as DividerModel_, DateListItemModel_ and LumiqModel_). Each call triggers the mutation check and returns the model, but the listener is then thrown away. Screens that rely on these callbacks, for example for impression tracking or view cleanup, get no callbacks at all. Each registered listener should be kept on the model and invoked at the matching lifecycle point with the model, the holder and the relevant arguments.

Right now the four listener setters on DescriptionTextModel_ call onMutation() and return this. They never store the argument anywhere. Because nothing is kept, the lifecycle overrides have nothing to call. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super, and the two visibility overrides only forward to super. The fluent API looks like it works, but every listener is silently dropped. The sibling models have exactly the same gap.

The listener fields would be named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. That matches how Epoxy-generated models normally hold these. I want to confirm they are declared in each model rather than assume it. If they are, the fix is to assign each field in its setter after onMutation() and invoke it, guarded by a null check, at the right hook. I am not adding a separate registry or pushing the logic into a base class. The rest of the generated class is written out per model, and keeping the listeners on the model means they follow the model's own identity and mutation checks.

Ordering matters. The bound listener runs in handlePostBind before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind is caught by the same check. The unbound listener runs after super.unbind, once the holder has been released by the base logic. Both visibility listeners run before the super call, so the callback sees the event first. Arguments go through in the listener's own order: model, holder, then position, visibility state, or the four visibility measurements. Passing null to a setter clears the listener, and the null check then makes the hook a no-op. I still need to check whether equals and hashCode should take listener presence into account, so that diffing notices a listener being added or removed.

The same edit has to land in every generated model, including DividerModel_, DateListItemModel_ and LumiqModel_. LumiqModel_'s setters use typed listener generics, but the storage and invocation pattern is the same. A test should register each listener and drive bind, unbind and both visibility events. It should assert each listener is called once with the model, the holder and the exact arguments. It should also check that a null listener causes no failure and that a listener mutating the model during bind trips the existing validation.